The serialize path of RemoteAttributesSerializer calls its output through short, opaque names (c, E, s, b) on a type called fi.b_2. Nothing in the method tells a reader which structure or element operation each call makes. Related serializers are being moved to the readable kotlinx.serialization encoder names, and this one should read the same way. Its encoding behaviour must not change.

Right now serialize gets its composite output from encoder.c(serialDesc) and types it as fi.b_2, a name whose meaning is unclear. Each of the two nullable string fields, key at index 0 and value at index 1, is written with s only when E returns true or the field is non-null. The structure is then closed with b. The comment says skipping a null still decodes back to null. The Category and Benefit serializers are getting the same treatment, so these calls clearly line up with beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure on CompositeEncoder.

I'll import kotlinx.serialization.encoding.CompositeEncoder, declare output with that type, and swap in the full method names. The conditions, element indices, StringSerializer.INSTANCE and call order stay as they are. I'm not rewriting the logic, so the null-skipping rule holds. The deserialize side of this file may have the same short names and still needs a look. A round-trip test should cover both fields null, one null and both set. It should show that nulls are left out when shouldEncodeElementDefault is false and that they decode back to null.